The comparator classes name their parameters inconsistently: obj0/obj1, obj/obj1, or obj1/obj2, depending on the class. That makes it easy to misread which argument is which, especially for descending sorts. Use clear, uniform parameter names across these comparators, with no change to how anything sorts.

SendGroupsMsgDtComparator.compare takes obj0 and obj1, casts both to SendGroupsMsgBean, and hands them to compareByDt. That method calls its own parameters obj and obj1, so the first argument is named obj0 in one method and obj in the next. compareByDt sorts descending by getDt: it returns 1 when the left dt is smaller, -1 when it is larger, and 0 when they are equal. With names this muddled, a reader can easily think the ordering is reversed when it is not. I'll follow Comparator's own convention and use o1/o2 for compare, and lhs/rhs for the typed helper. That beats a fresh obj-style scheme, because lhs/rhs makes the direction of each comparison obvious at a glance.

This is purely a rename. The casts, the local dt and dt1, and the ternary stay exactly as they are. The same convention goes into the sibling comparators (the group-type, search-result and public-account date ones) so they all read alike. A test should confirm the ordering is unchanged: dt values 0, 1, 2 still sort as 2, 1, 0, and equal dt values still compare as 0.